In the order sheet, time fields misbehave after scrolling. A row that was read-only hides its delete control and arrow, and when the view is reused for an editable time field they stay hidden. A read-only row that reuses an editable row's view still responds to taps, so a locked time can be cleared or changed. Each row should show and respond exactly according to its own editability.

This looks like a recycled-view problem. In the bind path, when column_detachable is 1 the code sets the value text and presumably wires click handling on tvDelete and tvValue. It never sets tvDelete or ivRight back to visible, though. The read-only branch sets both to INVISIBLE, so once a view has been through that branch it keeps them hidden for good. That branch also leaves any listeners from an earlier editable bind in place, so a read-only row can still act on taps. The fix is to make both branches state every property the other one touches: show tvDelete and ivRight in the editable branch, and clear the listeners on tvDelete and tvValue in the read-only branch. I prefer that to resetting everything at the top of bind, because each branch then reads as complete. I should check whether ivRight or other views also carry listeners that need clearing.

While I'm here, the code that fills in the current time when column_name_value is empty calls sdf.format(System.currentTimeMillis()) three times. If a minute boundary falls between calls, the displayed text, column_unit_key and column_name_value can disagree, so I'll format once and reuse the result. A test should bind an editable item into a view first bound read-only and check that both controls are visible. It should also bind read-only after editable and check that taps do nothing, and check that the three time values match.